Building a ViewHolder for the nearby-requests filter list crashes every time, and unbinding always fails with "Bindings already cleared." Rows need their text view bound to the holder so adapters can set the label, and unbinding should release the view cleanly, just once.

Right now the binding constructor looks up android.R.id.text1 as a TextView with Utils.findRequiredViewAsType, keeps it in a local, and then does `throw null`. That means every holder construction fails with a NullPointerException. On top of that, unbind() throws IllegalStateException without ever checking state. The root problem is that the ViewHolder has no field to receive the view, so nothing gets wired up. I'm adding a public TextView mItem to the ViewHolder and assigning the lookup result straight to target.mItem. Keeping the local and exposing it another way would not fit the convention the code already follows: the field name 'mItem' is the one the lookup error message refers to.

For unbind, I'm following the usual pattern. Copy this.target, throw "Bindings already cleared." only when it is null, clear this.target, then set mItem to null. Tests should check three things: construction assigns mItem, a first unbind clears it, and a second unbind throws. Adapter code that reads mItem probably needs a look too.